The speech encoding class is hard to read because several local variable names are cryptic or misleading. In the encode path, the byte buffer that collects compressed frames is called "outputStream" even though it is not a stream. The header-skip length is called "atHead". The decoder uses "synByteCount", "byteCount" and "bytess". The cookie parsing uses "szResult". A leftover unused Date object and its import also remain. I want clear, consistent names and the dead code gone, so the framing and decoding logic is easier to follow. Behaviour must stay exactly the same.

This class turns PCM or WAV audio into a length-prefixed compressed format and back. Each compressed frame is stored as one length byte followed by that many coded bytes. Both encoding routines collect frames in a heap ByteBuffer. The byte-array routine calls it mCompressedBuffer, which is a member-style prefix on a local. The file routine calls it outputStream, which suggests a java.io stream when it is really a ByteBuffer whose array is later written to a FileOutputStream up to its position. Since the two buffers do the same job, I'll give both the same name, compressedBuffer, so a reader can see they play the same role. The capacities stay as they are. They differ, 10000256 and 1000256, and the comment about put throwing past 1000256 bytes still describes the file routine correctly.

In the file encode method, atHead holds how many bytes to skip before reading frames. It is 44 for .wav and 0 for .pcm, and .amr is rejected. The name says nothing about what the number means, so I'll call it headerLength. The skip read and the existing comments stay the same.

The decode method is the worst for naming. It makes two passes over the input. The first pass counts valid frames in synByteCount. The second pass fills an output array called bytess, using byteCount as the frame slot index. Both are really frame counts, not byte counts, and that is exactly the confusion to avoid in code that mixes byte offsets with frame indices. I'll rename them frameCount, pcmBytes and frameIndex. The comment that says the second pass uses the same stop rule as the first pass currently names byteCount and synByteCount, so it has to change with them or it will point at names that no longer exist. I'll keep synBytePos, byteNum and byteNum2 as they are. They really are byte positions and lengths, and renaming them would widen the change for little gain.

In the HTTP part, szResult holds the raw Set-Cookie header value, and the code cuts it at the first semicolon to keep only name=value. I'll call it cookieHeader. The outer cookie field keeps its name, because other code in the project probably reads it, and I'd need to check that before touching it.

At the end of that HTTP method, after the finally block, there is a `Date now = new Date();` that is never used. That appears to be the only use of java.util.Date in the file, so the object and the import can both go. I'll confirm with a compile that nothing else in the file needs the import. Apart from that one statement, I am not changing any control flow, conditions, buffer sizes or printed messages, including the Chinese log text.

Every change is local to a method or to the import list, so no caller is affected and no other file needs editing. The most useful tests are ones that would catch a slip in a rename. First, encode a known PCM byte array and check that the output bytes are identical before and after. Second, decode that output and check the result length is the frame count times FRAME_LENGTH. Third, check that a length byte of zero stops the scan. Fourth, check that a header value like "a=b; Path=/" still gives the cookie "a=b".